Our screen tests tap views that a real user could never reach. A hidden button, a view whose parent is gone, or a view with no size still takes the click, so a test can pass while the screen is broken. Every tap in the tests should fail, clearly naming the view, unless a user could actually see and touch that view after the current frame is laid out.

Right now Gestures.tap takes the centre of whatever view it is given and sends a down and an up there. Several test bases do the same kind of thing through performClick: MyTabTest's tap idles the main looper and clicks, clickText clicks whatever text it finds, TaskScreenTest's click idles and clicks, and the completion test's click clicks and then idles. None of them check visibility or size, so a click on a gone view goes straight to its listener. I want one shared check that idles the main looper first, so pending layout and posted work have run. It then requires isShown, which covers the view, its parents and its window, plus a non-zero width and height. It returns the view so callers can chain performClick or centre onto it.

The failure message has to say which view failed. I use the resource entry name when the id is a real resource; ids generated in code have no package byte, so I check the top byte before calling getResourceEntryName, which would otherwise throw. If there is no usable id, I fall back to a TextView's text or the class name. Because the check idles first, the callers' own leading idle becomes redundant and can go. Tests should then tap things a user really sees: typing into fields by tapping them, and the search cancel label and the route controls over the map.